The server picker screen does not build cleanly. Its imports and its references to the shared visibility and version settings use names that no longer match what the other screens and the background check service use. It should compile against the real Volley classes. Its status request and its foreground flag must stay in step with the rest of the app, so server tests and background notifications behave the same everywhere.

Right now Servers imports Response and VolleyError from the unnamed package rather than com.android.volley. It builds its status URL from ActivityVisibility.appId. Its onPause and onResume toggle ActivityVisibility.visible. The neighbouring screens (Release, SubTitle, Lyrics) and the CheckNewFollowedsTracks service are moving to the Volley imports, ActivityVisibility.versionName for the URL path segment, and ActivityVisibility.activityVisible for the foreground flag. So different screens have different names for the same thing. If Servers writes a different field than the one the service reads, the service never sees the app as visible while this screen is open. Its early return, which skips the request but still schedules the next run, would then not fire.

I'm aligning Servers with those shared names rather than keeping per-screen aliases, because one field per concept is what keeps the service check honest. I still need to confirm ActivityVisibility actually declares versionName and activityVisible. The status URL keeps using this.baseUrl as set at click time. A test should pin that the status request path contains versionName, and that onResume and onPause set and clear activityVisible.